SearchWebservice opens a reader on the web service response and an output stream to c:\check.xml, but it never closes either one. Each call leaks handles, and the XML written to disk may not be fully flushed. Both streams should be closed every time, including when reading or writing fails.

Right now the method reads the response line by line from dis into a StringBuffer. It prints the result, then opens a DataOutputStream over a FileOutputStream for c:\check.xml and calls writeBytes. Neither stream is ever closed. The input stays open until garbage collection, which probably ties up the underlying connection. The file handle also stays open, so its contents may not be written out when another process reads the file, and Windows may refuse to overwrite it on the next call. The outer catch (Exception) only prints the exception, so a failure partway through also leaks.

I'll wrap the read loop in try/finally that closes dis, and do the same around writeBytes for dos. The reader closes before the file is opened, so the two scopes stay separate. Try-with-resources would be neater, but it needs Java 7. The neighbouring WebOnlineContent fix uses plain try/finally around properties.load, so I'll follow that style. Any exception still reaches the existing catch.

A test should check that check.xml holds the full response after the call, and that the reader is closed even when readLine throws.